The tracking tab test for an unpaid user's live tracking still plants a plain placeholder destination in the nav graph, because the purchase screen could not be built. That screen now compiles, so the test should reach the real purchase screen under its real id.

Today anUnpaidUsersLiveTrackingOpensThePurchase adds a FragmentNavigator destination to the activity's graph before it taps "Live tracking (PRO)". That destination has the hard-coded id 2131362771 and a bare Fragment class name. It exists only because BillingFragment did not compile. The other purchase tests, in the route planning and billing request tests, are losing the same workaround at the same time, now that the paywall, its view model and the purchase manager exist. Keeping the placeholder here would hide whether the real navigation graph declares the billing destination. It would also make this test the odd one out.

So I delete the addDestination block and its comment, along with the now unused Fragment and FragmentNavigator imports. The rest of the test stays as it is: the header click, the idle, the tap and its assertions. One thing needs a look: the real BillingFragment now inflates a Compose paywall whose view model queries products. If that needs store setup or a Compose reset, as in the billing request test, this test may need it too. What the test should still pin down is that the tap navigates to the billing destination with the right tracking options.